The walkthrough video screen has a tool bar, the flashtools view, and nothing pins down how it behaves. It should start hidden so the video is unobstructed, and appear when the user touches the web view. Without a test, this could break silently.

The existing walkthrough test builds WdataVideo through Robolectric, grabs its WebView, and only checks that the trailer video URL for the game is loaded. It never looks at the flashtools view, so a regression that leaves the tools always visible, or never lets them appear, would pass unnoticed. The activity is meant to keep the tools INVISIBLE at startup and reveal them on a touch of the web view. I need to confirm in the activity that this is how it is wired, probably through a touch listener on the web view, before the test relies on it.

I'll extend the current test rather than write a new one, because setup and launcher startup are already in place. The test should first assert INVISIBLE right after setup, then send an ACTION_DOWN MotionEvent to the web view with dispatchTouchEvent, then assert VISIBLE. That checks the real touch path instead of calling a handler directly. The existing URL check stays as it is, after the touch.